The home tab crashes the app if the user leaves it while it is still loading. Network replies for the home data, the top banner/menu data, the tag list and the server time, along with location fixes, can arrive after the fragment's view is gone, and the code then touches views that no longer exist. Starting location again on a refresh also leaves the earlier location request running. Leaving the home screen mid-load, or pulling to refresh, should never crash. No location updates should keep flowing once the screen is gone. This matters for both versions of the home tab.

Right now HomeFragment2 fires several asynchronous requests through mService: home(), homeTop(), TagList() and GetCurrentTime(). Each one uses a HICallback. The callbacks go straight to work on the layout: scroll_mine.onRefreshComplete(), binding adapters, starting countdowns through toTimerTask. The location code builds a LocationClient, registers a listener and calls start(). It keeps no reference to the client. The teardown code already stops auto_text scrolling, clears timeHandler messages and cancels the timers. It has no way to stop location, so the client outlives the fragment. Each new location call also starts another client without stopping the previous one.

The cause is simple. These callbacks run on their own schedule and never ask whether the fragment still has a view. If the user navigates away before a reply lands, the synthetic view accessors and requireView() find no view, and the app crashes. Cancelling every Retrofit Call would also work. But the calls are enqueued inline and never stored, so it would mean threading Call fields through every method. The lighter fix is to return early at the top of each callback when `view` is null. That covers onSuccess and onError alike, including the error path that calls onRefreshComplete and showToast. For location, I keep the client in a nullable locationClient field. Before starting a new client I stop the stored one, then store the new one. In the teardown that already stops the timers I call locationClient?.stop(). A second stop on an already stopped client should be harmless, but that is worth checking in the SDK.

Edge cases: the guard must come first, before parsing assigns `bean` or the goods lists. Otherwise a late reply could half-update state for a view that will never show it. getCurrentTime's onError also starts timers, so it needs the guard too. Without it, a timer would run against a dead view. The older HomeFragment has the same shape: requireView() everywhere, the same enqueued calls including getHomePageNews(), and the same location client. It needs the same guards and the same client handling, so the two versions do not drift apart.

Tests should pin two things. First, loading the tab with loadView() (what pull-to-refresh calls) and then closing the host activity before replies arrive must not throw. Second, the older HomeFragment hosted on its own should still show the "距开始" promotion countdown, and closing it should stop its timers. That shows the guards did not break the normal path.